The exam submission code and the sync request builder contain leftover noise. They wrap values in StringBuilders only to turn them back into strings, and they make calls whose results are thrown away. This makes the code harder to read and review. Please clean these spots up so that every line clearly does something. Saved progress, stored scores and the values sent in sync requests must stay exactly the same.

In SubmitExamThread, the paper view id is passed to ExamActivity.saveProgress as a string built by wrapping String.valueOf(paperViewId) in a new StringBuilder and calling toString on it. That gives the same text as String.valueOf alone, so I can drop the wrapper. Further down, inside the branch where examstatistics.getScore() is above zero and no right record exists yet, there is a bare examstatistics.getName() call whose result is discarded. I assume it is a plain getter with no side effect, though I should confirm that before deleting it. If that holds, removing it leaves the getPartId and insertRightRecord sequence unchanged.

The same pattern shows up in SyncRequestBuilder, so I am cleaning it in the same pass. There, paperViewID, startIndex and endIndex are concatenated with an empty new StringBuilder().toString(). Concatenating with "" gives the same string. An unused context.getApplicationContext() call also goes, since the database comes from ModelApplication.database anyway. No behaviour should change. A test should check that saveProgress still receives the same id string and that the request parameters carry the same decimal text as before.